The interest section's main screen shows the wrong pages behind two of its tabs. The second tab opens the old activity-zone page instead of the circle meet-up page. The last tab opens the generic subscription page instead of the list of dynamics from the circles the user follows. Each tab should show the content its title promises, and the tab order and the optional live tab should stay as they are.

InterestMainFragment builds its pager's fragment list in a fixed order. First comes DynamicListFragment, then ActivityZoneFragment, then LiveRoomFragment, but only when liveEnabled == 1, and last SubscribeFragment. A comment there warns that this order must match the titles in InterestPagerAdapter and the positions used in setupTabs. So the fix is to swap which classes fill those slots and leave the order alone. ActivityZoneFragment becomes CircleMeetFragment. SubscribeFragment becomes InterestSubDynamicCircleListFragment, which lives in the square.dynamic package and needs an import. I keep the live tab conditional exactly as it is. That way the last tab's index still moves with liveEnabled, and setupTabs should still line up.

The tab count stays the same, so the adapter and tab layout shouldn't need changes. Still, I should check that the titles in InterestPagerAdapter match the new content, and that both new fragments can be created through Fragment.instantiate without arguments. A test should check the fragment class at each pager position with liveEnabled both on and off, and that the titles line up in both cases.